When the messaging kit follows the user's realtime channel and a message event is pushed for a listed conversation, the stored conversation should end up with each message exactly once, in order. Today there is no assurance of this. In particular, a push can repeat a message the kit already holds, such as the conversation's welcome message, and that message must not appear twice. A genuinely new answer should follow it. This matters because duplicated or missing messages in a conversation are visible to the user as a broken chat. The behaviour should be pinned down by a test.

Right now the only test that touches the realtime channel is the typing test. It builds its own in-memory Faye transport inline: an OkHttp interceptor records every message the kit sends and answers each one as successful, except `/meta/connect`. Because every poll is refused, the kit stops following its channel straight away. That works for checking what the kit publishes, but nothing can ever be pushed to the kit. So how a pushed message event lands in a stored conversation is not covered at all.

The need is to check that a `message` event arriving on `/sdk/apps/chat-app-1/appusers/appuser-1` ends up in the conversation it names, and only once. A push can carry a message the kit already has; here that is the welcome message `msg-1`, which the conversation probably already holds from the fake backend behind `kitOn`. If merging does not check ids, that message would be appended again. The expected result is the known message once, followed by the new one.

I am lifting the inline transport into a `faye(sent, pushed)` helper rather than copying it, so both tests share the same server behaviour. Only the first `/meta/connect` succeeds. The helper decides this by checking, before recording the current message, that no earlier connect is in `sent`. Every poll reply also carries the `pushed` messages after the connect answer. Later polls are refused, so the kit's following of the channel still ends, and the test does not hang on an endless long-poll. The typing test keeps its meaning: with `pushed` left empty it only gains one successful poll that brings nothing. Its assertions on what was published should stand, but I should confirm that the kit finding the published message in `sent` is unaffected by the added connect.

One edge case: the pushed events are attached to every poll reply, including the refused ones. If the kit reads events from a refused reply, it sees `msg-1` and `msg-7` more than once. That is one more reason the merge has to go by message id and not simply append. I build the event payload by encoding a `MessageDto` with kotlinx `Json`, so its fields match what the kit itself parses. The event is wrapped in `data.events` with the conversation's `_id`, matching the shape the kit probably expects on that channel; I need to check that against the parsing code.

On the production side, handling of a pushed message event has to look the conversation up, skip any message whose id it already holds, and add the rest in order. Where exactly that lives still needs a look, along with whether the conversation's stored copy or a cache is what `getConversation` returns.

The test, `aPushedMessageIsAddedOnceToItsConversation`, calls `createUser(null)` so the channel is followed. Delivery is asynchronous, so it polls `getConversation("conv-1")` every 20 ms until `msg-7` appears or five seconds pass. Then it asserts the ids are exactly `msg-1`, `msg-7`. That pins down both that the new message is added and that the known one is not duplicated.